The dialog-building code in UpgradeFMWareActivity casts the result of findViewById for the separator view sep_h to View, which is the type it already returns. Lint and the IDE flag these as redundant casts in the three dialog setups. Remove that noise so the code reads cleanly and warnings point only at real issues, with no change in behaviour.

In three places where UpgradeFMWareActivity builds a one-button dialog, it looks up the horizontal separator with findViewById(R.id.sep_h) and assigns it to a local View named mVal, wrapping the call in an explicit (View) cast. findViewById already returns View, so the cast does nothing and is just the kind of redundant cast static analysis reports. The sibling lookups in the same blocks cast to narrower types, TextView for right_btn and left_btn and LinearLayout for btnContainers. Those casts are needed because setText and setWeightSum are called on them, so I leave them alone. Some of them also carry extra parentheses, but that is a separate concern and I'm not touching it here.

The fix is only to drop the (View) cast at each of the three mVal assignments: one inside the block that uses dialogView and two that use v. The declared type stays View, so whatever the surrounding code does with mVal later is unaffected. The compiled result is the same. Nothing else has to change, and no behavioural test applies. A successful build and the disappearance of the redundant-cast warnings are enough to confirm it.